CameraLED opens its shared preferences with a bare 0 as the mode argument, both when saving the flashlight state in the background and when reading it back. The literal hides what the mode means. The call should state its intent plainly while keeping stored values and behavior unchanged.

Right now CameraLED calls mContext.getSharedPreferences(PREFERENCEFLAG, 0) in two places. One is the AsyncTask's doInBackground, which writes FLASHLIGHT_STATUS from mPowerOn. The other is readFromSharedPreferences, which loads mPowerOn and mCurrentMode. The 0 is the private mode value, but a reader has to already know that. This is part of a wider cleanup where other magic numbers are being replaced by their framework or class constants, such as the SDK level check and the window flag test.

I'll use Context.MODE_PRIVATE in both calls. Its value is 0, so the preferences file, its keys and how it can be reached stay exactly as they are. The file probably imports Context already, since mContext is used, but I still need to check that. Both call sites have to change together so that reads and writes stay consistent. There is no new behavior to test. An existing save-then-read round trip of the power state and mode should pass unchanged.